The color picker screen, like several others in the app, has casts that do nothing. The clearest case is wrapping calls to getCenterX() and getCenterY() in an int cast when their results are already assignable to int. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is going on. The wanted result is code that reads plainly, with no needless casts and no change at all in how the color wheel, pointer and thumb behave.

In ColorsFragment, four places compute the wheel center before placing the color pointer on the thumb circle. These are the global-layout callback, the touch/drag handling that checks pointInsideCircle, and the two blocks that turn mColor's hue into an angle. Each one does centerScreenX = (int) getCenterX() and the same for Y. The values go into int locals, and the cast does no work. That only compiles without the cast if getCenterX and getCenterY already return int or a narrower integral type, so they probably return int. Dropping the cast therefore changes no value, no rounding and no truncation. The pointer math that follows (r from mThumbLayout.getWidth() / 2, Math.toRadians of the hue, the atan2 direction check) stays the same. I could instead change the helpers' return type or suppress the lint warning. Both are worse: the first risks real behavior changes elsewhere, and the second keeps the confusing code.

This is part of a wider sweep of the same kind of noise. There are View casts on findViewById results, a RelativeLayout cast on a parameter that is already a RelativeLayout, an ArrayList cast on nonDeletedScheduleItems, and byte[] casts on getAllMacAddresses().get(0). In each case I should remove only casts the compiler shows are redundant, and the build must still compile cleanly. No new test is needed beyond that. An existing check that the pointer lands at the same spot for a given color would confirm positions are unchanged.